The retry helpers that resend a chapter, a deleted edit or the next chapter through NotebookSync no longer compile: their named arguments don't match the parameter names NotebookSync declares. The build should compile again, with each retry forwarding exactly the same values as before.

retryChapter and retryNextChapter call NotebookSync.syncPageChange with stateHolder, currentRecord and chapterIdx. retryDeletedEdit calls applyNotebookChange with stateHolder, currentRecord, change and transform. As far as I can tell, those functions now name their parameters vm, record, newIndex, change and adjust. I should confirm that against the declarations. Kotlin rejects named arguments that don't exist, so all three call sites fail. SyncLambda breaks the same way with a different set of names (bookmarkHost, book, remoteIndex).

I'll change the callers to the declared names rather than rename the parameters. The declaration is the one shared contract, and the callers don't even agree with each other. I'm keeping named arguments instead of going positional because they keep the record, index and action readable at the call site.

The values must not change. The index stays chapterIndex for the first retry and chapterIndex + 1 for the next-chapter retry. DeletedEdit(chapterIndex) and IndexedAction(chapterIndex, 10) stay as they are. Constructor calls elsewhere, such as SubtitleTrack and FollowerSentence, probably need a similar look. A test should show that each retry forwards the expected index and action.